The subject list stops paging for good after one failed request: once an error answer comes back, scrolling never asks for more. Toggling the show-all button can leave the old items visible until new data arrives. A late answer for the previous mode can be mixed into the new list. An empty later page wipes out the subjects already on screen and shows "no record found". On an expired session, the login screen does not get the clear-top behaviour. Paging should recover after errors, toggling should switch cleanly, and existing items should stay visible.

Right now getDataFromWebService sets flag to true, and only a non-null result in onPostExecute sets it back to false. The comment near loadMore says so: until then, loadMore neither advances count nor sends another request. onErrorExecute only calls errorHandler, so after any error flag stays true and paging is dead for the rest of the fragment's life. I clear flag in onErrorExecute and roll count back to offSetData minus one page. The page size is numberOfItemsOnTablet or numberOfItemsOnMobile, chosen by isTablet. Because loadMore advances count by a page before it requests, the next scroll asks for the same failed offset again and does not skip it. I prefer this to retrying inside the callback, which could loop on a server that keeps failing. For a failed first page, count goes below zero, and the next advance brings it back to zero. That relies on loadMore adding exactly one page, which I still need to confirm.

The show-all handler clears subjectsListMain but never tells rcAdapter, so the RecyclerView keeps drawing rows that no longer exist. That is stale and probably risks an inconsistency crash on the next scroll. I notify the adapter right after clearing, guarded for null, since the adapter may not exist yet. An answer already in flight for the old mode can still land after the toggle and append old-mode subjects. The callback can see the showBqlData value it was sent with, so I compare that value with the fragment's current field and drop mismatched answers. A sequence number would also work, but the mode is the only thing that changes what the list means here, so comparing the mode is enough.

The else branch for an empty page hides recyclerView and shows noRecordFoundView unconditionally. A short final page with nothing in it should not hide what is already loaded, so that branch now runs only when subjectsListMain is empty. In errorHandler, setFlags with FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it. Using addFlags keeps both flags.

The same defects exist in PublisherFragment, HomeFragment and SectionFragment, and they get the matching fixes. Tests should pin down several things: after an error answer, the next loadMore re-requests the same offset; toggling empties the visible list at once; an old-mode answer arriving after a toggle adds nothing; an empty later page keeps earlier items visible; and the login intent on codes 105, 107 and 108 carries both flags.